The debug logging in the run-rules handler, and in several other handlers and containers, passes bare numbers such as 1, 2, 8 and 16 as the severity level when calling the debug logger. Nobody reading a call can tell what "16" or "8" means without looking up the logger. The same number is repeated in the level check and in the message call, so the two can drift apart unnoticed. I want every call to state its severity by its meaning (debug, status, minor, major). Which messages get logged, and at what level, must not change.

Today RunRulesDefinitionHandler talks to CRSDebug.getDebug() in two ways. One is the argument-free willLog(), followed by logMessage(2, ...), for the start and stop markers in run, the "Running N Processes" lines in runProcessors, the "Requesting filename" line in runSubRequest, and the three request-mode branches in runAction. The other pairs willLog(n) with logMessage(n, ...). It uses 16 for the missing-processors NullPointerException case, 1 for the per-phase "Running N Request/Content/Output Processes" lines, and 8 for the empty-filename case. The numbers carry the whole meaning, and nothing at the call site explains them.

The cause is plain. Severity was never given a name, so each author copied whatever integer looked right. The debug package already gives me somewhere to put names: DebugError, under com.evneren.eportal.redirection.util.debug, next to CRSDebug. I will use its STATUS, DEBUG, MINOR and MAJOR members in place of 2, 1, 8 and 16. Before I rely on that, I still need to confirm that those members hold exactly 2, 1, 8 and 16. I also need to confirm that their type fits the existing willLog and logMessage signatures. If either is false, this stops being a pure renaming and starts changing which messages appear, which I do not want.

I could wrap the calls in small helpers on GenericHandler, something like logStatus(...). I am not doing that. The other files in this sweep, DefaultContentProcessorContainer, ContentOutputHandler and URLDefinitionRequestHandler, call CRSDebug directly too. A helper in one base class would not reach the containers, and it would hide the level at the call site, the one place a reader wants to see it. Swapping the literal for a named constant is the smallest change. It keeps every call's shape and can be checked line by line. I also leave the argument-free willLog() guards as they are. Changing which guard each call uses would change filtering, and that belongs in its own piece of work.

In this file every guarded pair already uses the same number in both the check and the message, so the renaming keeps them matched. The NullPointerException branch still logs at MAJOR and then falls through as before. The empty-filename branch still sets result to false before logging at MINOR. I only touch the level arguments and the one new import; control flow, messages and method names stay exactly as they are. In ContentOutputHandler there is a comment that mentions "level 16" next to the IOException handling. Once the code no longer says 16 it should say MAJOR, or the comment will point at a number nobody uses.

The same substitution has to happen everywhere a raw level is passed. That covers the other handlers and DefaultContentProcessorContainer in this sweep, and further classes I still need to search for with a grep on willLog( and logMessage( followed by a digit. Each of those files also needs the DebugError import. Any leftover literal would bring back the inconsistency this work is meant to remove. I should also look for numbers other than 1, 2, 8 and 16, in case some level has no named member yet.

For tests, the first thing to pin down is that DebugError.DEBUG, STATUS, MINOR and MAJOR equal 1, 2, 8 and 16. That guarantees the renaming changes nothing at runtime. Beyond that, a test could install a capturing debug sink and call run on RunRulesDefinitionHandler with an empty filename. It should assert that the "File is not specfied" message arrives at the MINOR level and that the method returns false. A second case with no processors configured should show the major-level message from runProcessors.